The blacklist management screen still calls its pull-to-refresh container, list adapter and click listeners through wrapper types and methods with unclear names, and it relies on base-activity fields, a router method and a system-data callback that the rest of the mine module is moving away from. Sibling screens are being moved onto the plain refresh-layout and quick-adapter APIs. This screen needs the same treatment so that it builds against the updated base classes and router and is readable, while paging, empty state, unblocking and opening a user's profile all keep working exactly as they do now.

Today the screen sets its title through `mTitleBar` and configures `srlRefresh` to skip load-more while content does not fill the screen and to auto-load. It then registers a combined refresh/load-more listener through a method named `OooOoo`, typed against `RefreshLayout2`. The adapter is wired through `ooOO`, `OoooooO` and `Oooooo0`, and results go through `OooooO0`, `OooOO0o`, `OoooOo0`, `OooOOo` and `OooOOo0`. I can't tell what any of these do from the names alone. I have to infer each one from how it is used. That is why this screen needs a pass now that the sibling fragments use `setOnRefreshLoadMoreListener`, `RefreshLayout`, `setOnItemClickListener` and `setOnItemChildClickListener`.

Reading the call sites gives a clear mapping. `ooOO(flag)` toggles whether the empty view is used, so it becomes `isUseEmpty`. The first-page call replaces the data, so it becomes `setList`. The later-page call appends, so it becomes `addData`. The row removal becomes `removeAt`. The two refresh finishers are `finishLoadMoreWithNoMoreData` and `finishLoadMore(true)`. `UserItemClickListener` implements `OnItemClickListener` instead of `ItemClickListener`. The labelled return in the child-click lambda has to follow the new method name, so it becomes `return@setOnItemChildClickListener`.

I could wrap the old names in thin extension functions so the screen compiles unchanged. But the sibling screens are calling the library methods directly, and keeping two vocabularies alive defeats the point. The base activity members move too. The page counter becomes `pageIndex`, the title bar becomes `titleBarLayout`, and the divider decoration gets `this@BlackListActivity` instead of `mContext`. The profile navigation moves to `MineRouter.toUserDetailActivity`, which the friends list also uses now. `onSystemDataChanged` probably no longer exists on the base class, so it can't stay an `override` with a `super` call. I'll keep it as a plain function that still reads `AppPrefs.getSystemData()`. Whether anything still invokes it needs a look.

The paging behaviour has to stay identical, and it is the fragile part. Refresh must set the page counter to 1 before calling `loadUserList`, or the response would take the append branch. The request size is 20, and the response check compares `list.size < 20`. Those two must stay in step. Only a full page advances the counter and finishes load-more normally. A short page ends with no-more-data and leaves the counter alone. An empty first page replaces the list and then turns the empty view on. The empty view starts disabled at setup, so a blank frame doesn't flash before the first response.

Unblocking keeps its guards. Rapid clicks are throttled, and a null item returns early without sending a request. The unblock request still carries the item's `uid` with operation 2. After the call reports data, the row is removed by position, and the empty view is enabled if the list drains. The whole thing stays inside the existing try/catch that only prints. Row clicks also throttle and return on a null item before navigating.

A test should check the following:
- A refresh after several pages requests page 1 and replaces the list.
- A full page of 20 appends on the next load and requests the following page.
- A short page stops further loading without advancing.
- An empty first page and removing the last blocked user both show the empty view.
- Clicking a row opens that user's detail screen through the router.